In the run-errands send screen, the local variable that holds the selected delivery time is called selTimeStr in two places. It is actually a long count of seconds, not a string, so the name misleads anyone who reads or changes the surcharge-window logic. Rename it in both spots so the name says what the value is. The fee calculation and surcharge detection must behave exactly as they do now.

In two places, the earlier surcharge check and the later total-fee computation, the code joins the selected entity's date and time into a "yyyy-MM-dd HH:mm" string. It parses that with DateUtil.getDateTimestamp, divides by 1000, and stores the result in a long named selTimeStr. If the value is positive, the code walks mSendObject.surchargeList and checks it against each window's starttime and endtime, with both ends inclusive. In the fee path the first match adds times.fee to mTotalFee and sets mOtherFee. The name suggests a string, when the value is seconds compared against what are probably second-based window bounds. That invites someone to compare it with the wrong unit or to treat it as text.

I'm naming it selTimeSeconds because that records both the type and the unit, which is the useful part. I rename it in both blocks together so they stay consistent. The variable is local to each block, so nothing outside the method has to change. I'll confirm there are no other uses of selTimeStr in these scopes. No logic changes: the division, the positive check, the inclusive bounds and the break all stay as they are. No new test is needed. Existing surcharge behaviour, including a time exactly on a window boundary, should stay the same.